The settings object cannot restore its state on its own after a process restart. The stored user id and selected city are not read back as the integers that were saved, so the account and map can come back wrong. Callers also cannot read or set the region id, and Java callers cannot set the region group. There is no single call that reloads the global and regional settings, checks whether the user is signed in, or restores the in-memory secret key. I want these available, and a reload from SharedPreferences to bring back the same region group, region and e-mail.

Today `loadRegionalSettings` fills `SettingsState.userId` and `SettingsState.city` through `SettingsUtils.computeKeyedHash(group, "id")` and `computeKeyedHash(group, "city")`. `isPinSecure` uses the same call for its "no user id here" check. These values are written as plain ints under "id" and "city" in the regional file, so reading them through a hashing helper is the wrong operation. I am replacing it with `SettingsUtils.getIntPreference`, which returns the stored int with 0 as the default. That keeps the `<= 0` test in `isPinSecure` meaningful: an absent id reads as 0 and counts as no account.

`SettingsUtils` is being reshaped at the same time. It now holds only the preference readers, the AES/SHA-256 helpers, `getDeviceIdBytes`, `cachedKey` and `reviewStateLoaded`. The logger, `removePreference`, `cachedDigest` and `cachedLanguage` belong to `DeviceUtils`. So every `SettingsUtils.logger`, `removePreference`, `cachedDigest` and `cachedLanguage` use here moves to `DeviceUtils`. That touches `clearUserData`, the session-key encrypt and decrypt, `setPushToken`, `getPushToken`, `isPinSecure` and `setCity`. The `getBooleanPreference` and `getStringPreference` reads stay on `SettingsUtils`. `ResourceUtils` also goes away. For `getDimen` I read the value through `ResourcesCompat.getFloat` from androidx. I still need to check that the dimen resources resolved by `getResourceIdentifier` give the expected number when read that way.

For the region, `regionGroup` is currently a read-only computed property. It lazily reads "region-group" when the in-memory value is 0. I am making it a `var` with `@JvmStatic` so Java code can reach it and set it. The setter only changes memory, and I document that callers persist "region-group" themselves. `regionId` follows the same pattern over "region" in "settings". A 0 in memory is looked up again, which also means a genuinely stored 0 is re-read each time. That is harmless, since 0 means none.

`load()` reads the globals in one pass: region group, region, the stored key string, the ctrl-magic string and the PIN flag. It then calls `loadRegionalSettings`, which sets `loaded` last. An absent key stays null rather than empty, so `isAuthorized` answers false. For ctrl-magic, the preference holds the ciphertext followed by `App.getMagic()`. `SettingsState.ctrlMagic` documents that it holds the ciphertext only, so I strip the suffix when it is present and keep the string as-is otherwise.

The remaining additions are thin wrappers over state that already exists. `isLoggedIn` delegates to `isAuthorized`. `setLoggedIn(false)` zeroes only the in-memory user id and leaves the stored account, while `true` reloads the regional settings. `isAuthenticationPresent` checks `SettingsUtils.cachedKey`, and `setAuthenticationKey` sets or clears it. `restoreAuthentication` loads the settings if `loaded` is false, and only when no PIN is set does it put `decryptStoredKey()` into the cache. With a PIN the key has to come in through the setter. Note that `isPinSecure` has a clearing side effect, and it will run here too. The two e-mail getters just expose `SettingsState`.

The test should simulate a restart. It writes "region-group" and "region", calls `load()`, and sets an e-mail. It then zeroes the in-memory fields and clears `loaded`, and calls `load()` again. After that it asserts the region group, region id and e-mail come back. The `setUp` has to reset every `SettingsState` field, because these objects live for the whole process.